The IPTC reader/writer for the JPEG APP13 segment is written against opaque single-letter library classes and extends an unclear base class. Nobody can tell what it calls, and it no longer fits the rest of the metadata code, which now uses the named Apache Commons Imaging types. Its public methods should accept the same JpegPhotoshopMetadata object the image metadata code holds, and read and fill metadata entries through their current accessors. Reading IPTC into the model, describing it, and producing the APP13 bytes must behave exactly as they do today.

Today the class inherits from an unclear base type only to reach a static helper that turns a number into two bytes. Three public entry points, applyIptcToModel, toJpegSegment and describeIptc, take an opaque metadata object and reach into a field named c. Records expose their type through a field b and their value through a method also called b(), so reading the code means guessing. The surrounding metadata code now stores a JpegPhotoshopMetadata and declares IPTC keys as IptcTypes. These calls would stop lining up unless this class moves to the same API.

The mapping is mostly one to one. The record list becomes photoshopApp13Data.getRecords(). The record type and value become iptcType and getValue(). The text-record check compares against IptcTypes.KEYWORDS and IptcTypes.SUBJECT_REFERENCE. The writer is IptcParser, with writePhotoshopApp13Segment for a full APP13 payload and writeIPTCBlock for a bare record list. Blocks and the container become IptcBlock and PhotoshopApp13Data, and the checked write exception becomes ImageWriteException. With the helper taken from ByteConversions, the class no longer needs a base class, so it stands alone with only static methods.

I use ByteConversions.toBytes with ByteOrder.BIG_ENDIAN for the marker and the length. The old call passed 77, which probably selects Motorola order, and JPEG headers are big-endian in any case. Both values have to be cast to short. The marker 65517 still comes out as FF ED. The length stays iptcBytes.length + 2. As the comment already says, that only fits the 16-bit field for payloads up to 65533 bytes, and I am not widening that limit here. I could keep a local two-byte writer instead, but the library call is what the other metadata code will reach for too.

On the model side, the entry accessors have changed. The blank check and the value read in buildIptcRecords use getCurrentValue, and filling an empty entry from the file uses setOriginalValue. That fits what MetadataEntry keeps: an originalValue field, probably alongside a separately edited current value. I still need to check that getCurrentValue falls back to the original when nothing has been edited. Otherwise the "only fill blanks" rule and the record builder would see different text than before.

The rest of the logic stays as it is. A null source still returns early: nothing for the model, null bytes, an empty description. Keyword and subject-reference values are still trimmed and blank lines dropped, with one record per kept line. Other types are still written untrimmed as a single record, and when reading, the last record of a type wins. Write failures are still printed and yield null. Everything still goes into one block with id 1028, built with an empty name. Callers elsewhere that passed the old object type need to pass JpegPhotoshopMetadata, and IptcKeyRef.iptcField has to be an IptcTypes. The image metadata code needs a look to confirm it hands over the right object.

Tests should cover several things. buildIptcRecords on a model with a multi-line keyword value should produce bytes starting with FF ED. The next two bytes should equal the payload length plus two. Parsing the result back should give one keyword record per non-blank line. Entries with blank values should produce no records. applyIptcToModel should leave an entry that already has text untouched and fill an empty one with the trimmed value. describeIptc should print one "name: value" line per record, using the library's type names.